When the portfolio tab opens for a new group, the index bar should show the first index in the list, 上证指数, and its price. A group's first request names no index, and the bar has to fall back to a sensible default instead of staying blank or wrong.

IndexPopupTest switches to the portfolio tab and waits for index_area to appear. It then opens the popup grid, but it never checks what the bar displays before any choice is made. In a new group the first request carries no index name. The bar should resolve that case to the list's first entry, 上证指数, and fill index_name and index_price from the response. I probably need to look at the request and response handling in the other files to confirm how that default is picked, instead of assuming it already works.

The test should wait until index_name reads 上证指数, since the fetch is asynchronous. It should then assert the combined name and price text, 上证指数 3412.45, so that the default index and its price are both pinned. These checks go before the popup is clicked, so the default is verified apart from any user selection. The existing popup assertions that follow stay as they are.